Reading the stored preferences object currently needs an explicit cast to SharedPreferences wherever it is used, such as when recording the last interstitial time. The storage field should be usable directly as SharedPreferences, so callers avoid redundant casts and type mistakes surface at compile time.

In InterstitialShowCallback.onAdDismissedFullScreenContent I clear adsManager.interstitialAd, then cast adsManager.storage.preferences to SharedPreferences to write "last_interstitial_time" with the current time, and finally call afterInterstitial. The cast is only there because the preferences field on the storage holder is not declared as SharedPreferences. The same cast appears in DashboardDelayedTask, where activity.prefManager.preferences is cast before "is_first_run" is set to false. So the real fix is to declare the field with its proper type, probably in the preference manager class, and then drop the casts at each call site rather than keep casting.

Once the field is typed, the SharedPreferences import here becomes unused and goes away. Behaviour should not change: the same key is written with apply, and dismissal still ends in afterInterstitial. I still need to look for any other place that assigns or casts that field. A test should confirm that dismissing the ad stores a timestamp under "last_interstitial_time" and clears the cached interstitial.